In the journey synthesis list, the realtime departure and arrival icons (and their blinking animation) sometimes appear on, or vanish from, the wrong row once the list scrolls and rows get reused. The show/hide logic ends up acting on whichever row was inflated last, not the row being displayed. Each row should show or hide its own realtime icons based on its own journey data, even for recycled views.

In getView, the adapter keeps iv_realtime_departure and iv_realtime_arrival as fields so that showRealTimeIconDeparture and its sibling helpers can reach the icons without the holder. Today those fields, along with anim_realtime_departure_time and anim_realtime_arrival_time when isRealtimeAnimActivated is set, are assigned only in the branch that inflates a new view. When convertView is recycled, the code only pulls the ViewHolder from the tag. The fields still point at the last inflated row, so toggling visibility or starting an animation changes an unrelated row. The field comments even document this as intended, but it is the bug.

The simplest fix that keeps the helpers' signatures is to refresh those fields from the holder in the recycled branch as well, including re-reading the AnimationDrawables under the same isRealtimeAnimActivated guard. Passing the holder into each helper would be cleaner but touches every call site, so I'm leaving that for later. The comments need rewording to say the fields track the row currently being bound. The animation fields still hold only the latest row, which matches how the helpers use them right now. A test should recycle a row view for a journey with different realtime status and check that the icon visibility on that specific view matches its own data.